When publishing a new creation fails, the publish screen closes anyway, so the user loses what they wrote and cannot retry. When publishing succeeds, the saved draft stays behind and comes back next time. A failed publish should keep the user on the screen. A successful new publish should clear the draft.

Right now the upload callback in PublishCreationActivityOld calls finish() in both onSuccessResult and onFailureResult after resetting uploading and dismissing publishDialog. On failure that throws away the user's content and gives no chance to retry. So I only reset the flag and dismiss the dialog there, and let the activity stay open. On success, the draft under draftCacheKey in mCache is left alone, so a creation that is already published probably reappears as a draft. Before finishing, I overwrite that key with an empty CreationSubmitBean whose saveFlag is false. I do this only when editingArticle is null, because an edit of an existing article probably does not use that draft slot.

PublishCreationActivity needs the same two fixes. There I can call its existing clearData() when articleBean is null.

Tests should check three things. A failed publish leaves the activity open with its content intact. A successful new publish leaves a draft with saveFlag false. Editing an article does not touch the draft.